The Google-backed location provider's last-known-location lookup is unreliable. When the fused client has not finished its lookup yet, or the lookup returns no location, callers get an exception path or null. This happens even when the provider has already seen a location through updates or an earlier lookup. Callers should get the most recent known location whenever the provider has one, without blocking.

Right now getLastKnownLocation asks mLocationProviderClient for getLastLocation() and immediately calls getResult() on the returned Task. The Task is asynchronous, so it is often not complete at that moment, and getResult then throws IllegalStateException. That exception is caught and turned into null. Even when the task is complete, it can legitimately hold a null location. Meanwhile the LocationCallback keeps receiving fresh results in onLocationResult and forwards them to mLocationListener, but nothing remembers them. I want a cached location field, marked volatile because the callback and the success listener probably run on a different thread than callers. onLocationResult will update it, and so will a successful task.

Blocking with Tasks.await is not an option, since this is probably called from the main thread. Instead, if the task is not complete, I attach an OnSuccessListener that stores a non-null result and return the cached value now. If the task is complete, I return its result, falling back to the cache when it is null. A failed task still surfaces as RuntimeExecutionException and yields null, so the existing catch stays as it is. One edge case: each call on an incomplete task adds another listener, which is harmless. A test should cover three things: a pending task returns the cached value and later populates it; a completed null task falls back to the cache; and callback updates are reflected in the next call.